Across the algorithm classes, the locals passed to the `AlgoProps` constructor in `algoProps()` have inconsistent, often misleading names. The boolean is variously called shiftable, seed, prity or hasECC, and the name string sometimes n or name1. Each argument should use one consistent name everywhere so readers can tell what is being passed.

In this class, `algoProps()` builds the algorithm name string in a local called `n` and passes it as the first argument to `new AlgoProps(...)`, followed by the port capability, a literal `true`, tags, deps and typeProps. Elsewhere the same first argument is called `name`, `name1`, or taken from the class's simple name. The boolean slot has wildly different names: `shiftable`, `seed`, `prity`, `isTuple`, `hasECC`. These names suggest behaviour the value does not carry. The cause is copy-paste drift, not a design difference.

The fix is a pure rename with no behaviour change: `n` becomes `name` here, and the same string value reaches the constructor. Here the boolean is already a literal, so only the name local needs touching. Other classes get `isConcrete` for the boolean and `typeProps` for the list. Nothing functional should move. An existing test that checks the algo props this class reports, probably its name "A_MM_1K2L_A404" and the flag, should still pass unchanged.